The agent order screen has three payment flows, WeChat, Alipay and a third one, and they misbehave in several ways. If the network call fails with an exception that has no message, the loading spinner never goes away and the user gets no feedback. In the WeChat flow, a non-2xx response from the server also leaves the spinner running with no message. The ID card number guard checks the wrong field, so a merchant without an ID card number can send a bad value. Every failure in all three flows should dismiss the spinner and tell the user the order failed.

Each of the three pay methods builds a request and posts results back through `MainHandler`. They all share the same guard for the ID card number. It tests `TextUtils.isEmpty(getMerchant().getID() + "")`, and that can never be true: concatenating with an empty string gives "null" or a number, never an empty string. So whenever there is a merchant, `idCardNo` is overwritten with `getIDCardNo()`, even if that value is null. What the guard should check is the value that actually gets assigned. Checking `getIDCardNo()` directly keeps `idCardNo` at "" when the merchant has no ID card number, which is probably what the request building below expects.

In `onFailure`, all three callbacks only post to the main thread when `e.getMessage()` is non-empty. An `IOException` with a null message, which is common for some timeouts and socket errors, skips the post completely. Then `dismissLoadingView()` never runs and the screen stays stuck. I'll post whenever `e` is non-null, and fall back to the toast "下单失败！" when the message is empty. I'm not adding a separate branch for this: the only thing wrong was gating the dismissal on the message text.

In `weiXinPay`, the response handler has a branch for a successful response and nothing else. A non-2xx status falls through silently, with the spinner still up. The doc comment on `zfbPay` even points out that it differs from `weiXinPay` here. I'll add an else branch that closes the response, since the body is never read on this path, and then posts a dismiss plus the same "下单失败！" toast. The `zfbPay` comment then needs to say "As in weiXinPay" instead of "Unlike weiXinPay".

In `zfbPay` and the third method, `response.body().string()` is called inside the `Runnable`, which means the network read happens on the main thread. On Android that risks `NetworkOnMainThreadException` or jank. I'll read the body inside `onResponse`, which OkHttp runs on its callback thread, and only when `response.isSuccessful()`. I'll store it in a final local and let the runnable use that string. The rest of the runnable, including its existing `isSuccessful()` check and JSON parsing, stays as it is. The read keeps its existing try/catch with `printStackTrace`, so a failed read leaves the string null. That flows into the existing `TextUtils.isEmpty(string)` check, the same as before. I considered moving the whole success handling off the main thread, but the JSON handling touches views, so only the I/O needs to move.

Edge cases: `e` non-null with an empty or null message now shows the fallback text, and a message that is present is still shown unchanged. A merchant whose `getIDCardNo()` returns null or "" now leaves `idCardNo` as "". If there is no user info or no merchant, nothing changes. The three methods should end up consistent with each other. I'll apply the same edits to each one rather than factor out a shared helper, so the scope stays small.

For tests, I'd pin down these cases. An `onFailure` with a message-less `IOException` must dismiss the loading view and show "下单失败！". A non-2xx response in `weiXinPay` must dismiss the loading view and show the same toast. A merchant with a null ID card number must produce an empty `idCardNo` in the request data. In `zfbPay` and the third flow, the body must be read before the main-thread post, and a 2xx response with valid JSON must still reach the existing parsing path.